The category list screen works, but its code is nearly impossible to maintain. The layout, every view ID, the four string arrays, the text colours and the label backgrounds are all referenced by bare integers. Layout values like gravity and width are magic numbers. The four lists are called first/second/third/fourth, so nobody can tell which holds recyclable, harmful, wet or dry rubbish without tracing the constructor order. I want this screen expressed in named resources and meaningful names, with identical behaviour, so that it can be safely edited and reviewed alongside the other fragments getting the same cleanup.

Right now `onCreateView` in `CategoryListFragment` inflates a layout by literal integer with no parent. It then walks a nested chain of `ViewFinder.findChildView` lookups, updating `id` before each one so a missing view is reported precisely. It builds a `ViewRefs` and loads four string arrays into `itemsFirst` through `itemsFourth`. Four near-identical loops then each add fixed-height, single-line, end-ellipsized `TextView` labels to one list. The colour, background, arrays and view IDs are all raw integers. Gravity is `17`, width is `-1`, and comments exist only to explain those numbers. The root is cast to `ConstraintLayout` going into `ViewRefs` and again coming out.

The real problem is that the mapping between data and views is hidden. `itemsFirst` lands in `binding.third`, `itemsThird` in `binding.fourth`, and `itemsFourth` in `binding.first`, and only the positional `ViewRefs` constructor explains why. Once I name things by content it reads straight. The recyclable array fills the recyclable list in blue, harmful is red, wet is brown, and dry is black. The slots hold dry, harmful, recyclable and wet in constructor order. I'll rename the fields to `recyclableItems`, `harmfulItems`, `wetItems` and `dryItems`. The locals follow the same scheme, so `fourthIcon` becomes `dryIcon` and `actionButton` becomes `savePhoto`.

I'll switch every literal to its `R.layout`, `R.id`, `R.array`, `R.color` and `R.drawable` name and import `com.zalnotor.rubbish.R`, as `HomeFragment` now does. `17` becomes `Gravity.CENTER` and `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which have the same values, so the explanatory comments can go. The `(View)` casts on `addView` are redundant and can go too. I'm also dropping the `ConstraintLayout` casts, passing `root` straight into `ViewRefs` and returning `binding.root` uncast. That only compiles if `ViewRefs` declares its root as a `View`, so I need to check that class. I also need to confirm the layout root still matches whatever `ViewRefs` expects.

I'm deliberately not collapsing the four loops into a helper, even though the repetition invites it. I'm also not replacing the nested lookup chain. Both would change structure and the order of lookups. The point of this pass is a rename-only change that can be checked line for line against current behaviour. The failure path that reports the missing `id` keeps the same lookup order, now using named IDs.

There are a few edge cases to watch. The arrays are still re-read on every view creation, and an empty array still leaves its list without labels. The critical risk is a name resolving to a different resource than the number it replaces. If I swap the colour and background of two categories, or attach an array to the wrong list, the build still succeeds while the screen quietly goes wrong. So I'll verify each `R` name against the old integer. The renamed public fields may be read from elsewhere in the project, so I need to search for `itemsFirst` and its siblings.

A test should inflate the fragment and check each list's labels. The recyclable list should have one label per `recyclable_list` entry, in `color_blue` with the blue stroke background. The other three lists should match their own arrays and colours the same way. Every label should be centred, single-line, MATCH_PARENT wide and 30 dp tall. A layout missing one of the required views should still fail with that view's resource name.